When the system recreates the key-points course screen, for example after a configuration change, the chapter fragment comes back without the category and chapter settings it was opened with. It then shows the wrong content. After a rebuild it should keep its chapters and purchase buttons, exactly as before.

FragmentCourseDian takes which, is_chapter and cate_id through a constructor marked as a valid fragment and keeps them only in fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields are lost. onCreateView then branches on which.equals(...), and what happens next depends on whatever defaults the fields have, which still needs a look. The rebuilt screen probably requests the wrong chapter list or none at all. The fix that fits fragments is to also put the three values into an arguments Bundle in the constructor and read them back from getArguments() at the top of onCreateView, before which is used. I am not adding a newInstance factory, because callers already use this constructor. Arguments survive recreation, while fields do not.

FragmentCourseFree has the same flaw with which, so it gets the same treatment. For tests, I build CourseDianActivity, load the first chapter, recreate the activity, and check that the row at position 1 still shows bt_course_buy as visible. A matching test for the free tab on HomePageActivity should check that its lecture list comes back after recreation.